The GUI test classes each repeat the same setup and teardown for the simulated program. They also repeat the same three steps to click Single-Step on a bad line, read the error dialog and wait for idle. This duplication makes the tests noisy and easy to get wrong. The lifecycle and that dialog sequence should each live in one shared place.

Right now ZXCanvasTest and Sam4ALTest each keep a private Sim field. They create it in an @Before method and call sim.close() in an @After method. Both also have a bad-line test that clicks "Single-Step", passes sim::running to Sim.dialog, asserts on the text and then calls awaitIdle. Sim's constructor starts the program and finds the frame. close() interrupts the canvas thread, joins it and disposes the frame.

I'll turn Sim into a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so each test class holds it as a public final @Rule field. I prefer this to a shared abstract base class because it needs no inheritance. Because after() cannot throw checked exceptions, I wrap the join and the dispose and rethrow as AssertionError. The fields can no longer be final, since they are now set in before().

I'll also add a stepToDialog helper that clicks, reads the dialog text, waits for idle and returns the text. Tests keep asserting the exact "Parser$ParseException: Invalid op-code" message, and their later step and register checks should pass unchanged. Other users of Sim's constructor or close() probably need a look.